The featured list grows wrong. Coming back to the screen, for example from a pushed detail screen, adds page 1 again below what is already listed, so items repeat. Picking a sort, or going back to the unsorted list, adds the new first page after the old results instead of replacing them. Each of these should show one clean list, and later pages should still append after it.

Right now onResume runs loadFeatured on every resume, and both loaders append what they fetch (lsFeature) into lsNew, the list behind the adapter. Appending is right for page 2 and later, but nothing ever empties lsNew. So a return to the screen, or a sort that sets curretnPage back to 1, stacks a fresh page 1 on top of the old content. The unsorted branch of the sort picker does not even reset curretnPage, so it may fetch whatever page was current last.

I'll have onResume load only while lsNew is empty. That keeps the first load after onCreate and stops the reload on later resumes. The list then stays as it was rather than refreshing, which I think is what is wanted here. In both loaders, a page-1 result clears lsNew before the addAll, and later pages still append. I'm clearing on page 1 rather than clearing in the picker, so the old list stays on screen until the new data arrives. Both picker branches set curretnPage to 1. They also set isSort (true for a sort, false for the plain list), which is probably what decides whether load-more calls loadSort or loadFeatured; that still needs a look. A test should check that a second resume adds no rows, that a new sort or a return to the plain list shows one page with no duplicates, and that page 2 appends.